On the goods warehousing check screen, if loading the order goods fails, nothing tells the user, and the screen just stays empty. The load also keeps running after the user leaves the screen. Failures should show a "加载失败" message, and leaving the screen should stop the load.

CheckWarehousingGoodsActivity2 subscribes an anonymous Observer<OrderGoods> to load the goods. Its onSubscribe ignores the Disposable it receives, and its onError is empty, so a failed request is swallowed with no feedback. Because the subscription is never kept, nothing can cancel it. If the user backs out before the result arrives, onNext can still run against a finished activity, and the observer keeps the activity in memory until the stream ends.

I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy, before super.onDestroy(), checking for null in case the subscription never started. A CompositeDisposable or a lifecycle-binding library would also work, but there is only one stream here, so one field is simpler. In onError I'll call showToast("加载失败"), which is probably inherited from BaseActivity. A test should force an error and check that the toast appears, and should destroy the activity mid-request and check that the Disposable is disposed and onNext is never called.